Downloads currently write whatever the server returns to the destination file, even on an error status such as 404 or 500, and report it as complete. When the server gives no content length, the progress math is bogus. Failed responses should surface as errors, and progress should only be reported when meaningful.

In the download callback, once the file name is checked, the code opens response.body().byteStream(), reads contentLength() into total, and copies the stream into a FileOutputStream for destFile. It never looks at the HTTP status, so an error page gets saved as the image and the completion listener probably fires. I'll check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException carrying response.code(), the same way the invalid-name case already throws, so it probably lands in the existing failure handling. Closing it first keeps the connection from leaking, since the body stream has not been opened yet.

The second issue is progress. When the length is unknown, total is not positive. With -1 the ratio comes out negative, and with 0 the float division gives infinity, which casts to a huge int. So I'll only compute and report progress when total > 0. The copy loop and the flush still run the same either way. Tests should cover three cases: a non-2xx response reports failure and writes no data, a response without a known length still completes with no onDownloading calls, and a normal response still reports progress up to completion.